The under-age dialog class and its neighbours in the health-limit code use parameter names like paramBundle, paramString, paramActivity and paramDialog. These names say nothing about what each argument means. For the listener interface that callers implement, that makes it harder to read or extend. I'd like the parameters renamed to names that describe their role, such as the saved instance state, the message text, the activity and the dialog. This is a readability cleanup across these classes. Behaviour, method names and signatures other than parameter names must stay exactly as they are.

Right now UnderAgeDialog takes paramBundle in onCreate, paramString in setMessage and paramActivity in setRealDialogView. The nested DialogClickListener interface declares onCancelClick and onConfirmClick with a paramDialog argument. The same naming runs through DialogClickAction, FinishAliveRequester, UnderAgeManager and the alive callbacks. For example, showDialog takes three booleans named paramBoolean1 to paramBoolean3, and its meaning only lives in a doc comment. Nothing is broken. The cost is comprehension: a reader has to trace call sites to learn what each argument is.

I'll rename in place to role names. Bundle becomes savedInstanceState, to match the Android convention for onCreate. The String in setMessage becomes message, the Activity becomes activity, and the interface's Dialog becomes dialog. Parameter names are not part of a Java method's binary or source contract, so implementers of DialogClickListener keep compiling whether or not they match. I'll still update DialogClickAction so the interface and its implementation read the same. I'm deliberately not changing types, adding overloads or touching the resource lookups in setRealDialogView. The lookups of sh_white, sh_notice_agree, sh_notice_diagree, sh_have_real_name and sh_black3, and the setClickable(false) call, stay exactly as they are.

The risk is shadowing or a missed reference. In setRealDialogView every use of paramActivity must become activity, and the new name must not collide with a field. The fields here are accessed through this.exitButton, this.realNameButton and this.contentView, so there is no clash. In the related files, constructor parameters like owner and activity share names with fields, so those assignments have to keep the this. qualifier. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus the existing dialog flow still showing, updating the message and restyling for verified users, is enough.